The tag edit screen crashes when the server's tag-list response comes back without a data object. The same crash happens later, after saving a new tag, because the stored response is reused. The screen should cope with a missing data section and carry on instead of throwing a NullPointerException.

In the network callback, the response string is parsed with Gson into mTagListBean on the UI thread. It is then passed straight through as mTagListBean.getData().getList(). When the JSON lacks a data field, or it is null, Gson leaves getData() null and the call throws. The method that saves a tag (it calls TagDb.saveDb and clears et_tag) rebuilds the list from the cached mTagListBean. It only checks that the bean itself is non-null, so it fails the same way.

I'll guard getData() at both call sites and pass null to handleListTag when there is no data. I prefer this to skipping the call, so handleListTag still runs and can probably show the locally stored tags. I still need to check that handleListTag accepts a null list, since nothing shown here confirms that. A test should feed a response with no data, and one with data set to null, then save a tag. It should confirm there is no crash in either place.